When I unhide or delete an album while a filter is on (say, photos only), the album disappears from the vault entirely. The album row is dropped even though media of the other type are still hidden inside it, so those files are orphaned and can no longer be seen or reached in the app. An album should only go away once it is actually empty.

Right now, both the unhide path and the delete path treat a non-null arrMedias as meaning "this album is done". The unhide path calls unhideMedia, and the delete path calls deleteMediaStock. Both then call deleteAlbumById right away and try to delete the album folder. File.delete already refuses to remove a folder that still has files in it, so the leftover files stay on disk. The database row, however, is gone unconditionally. When arrMedias is only the filtered subset, the rest of the album's media are left without an album to show them.

The fix is to make removing the album row depend on whether any media rows are left. I ask mDbHelper.getAllMedia for the album id after the media operation and delete the album only if that comes back empty. I keep the null check, since a null list still means the album is skipped entirely. Checking the database afterwards, rather than comparing arrMedias against some count, also covers items that failed to move. Tests should pin two things. A filtered unhide or delete keeps the album and its remaining media. An unfiltered one still removes the album row and its folder.